PopupForward implements an unclear type c_2 and holds a g_2 screen. This hides the fact that it is a Cicerone navigation command carrying a target screen. It should use the Cicerone Command and Screen types so the router and navigator code reads clearly and matches the library API.

PopupForward holds one screen, which may be null. It has a constructor and a getter. Its supertype c_2 is imported from kc, and its field type g_2 comes from ru.terrakok.cicerone. Neither name says what it is. MyCiceroneRouter extends f_2, which is probably Router, and passes a g_2 into popupTo, which builds a PopupForward and hands it to executeCommands. So c_2 is probably Cicerone's Command and g_2 its Screen. I will switch to ru.terrakok.cicerone.commands.Command and ru.terrakok.cicerone.Screen. Behaviour stays the same: same field, same constructor, same getter, and null is still allowed.

The rename has to match across the router package. MyCiceroneRouter needs the same Screen type and the Router superclass. Otherwise popupTo and PopupForward's constructor would no longer agree on a type. Whatever navigator handles PopupForward still needs a look, because it probably casts or calls getScreen() under the old names. A compile of the router package, plus a simple check that getScreen() returns the screen passed in, including null, covers this.